The query-record screen uses names that misread what they hold. The two date fields are called tvData1 and tvData2, and the picker that fills them is showDataPicker. The role lists are nameList1 and idList1, which says nothing about what they contain. The dialog's click index is called arg2. The same kind of naming appears in the registration screen and in other places. I want these renamed to say plainly what they hold, so the parallel role lists and the date inputs are easy to follow. Behaviour must not change, and the tests must keep working against the new names.

Right now the query screen has two TextViews, tvData1 and tvData2, bound to R.id.tv_date1 and R.id.tv_date2. Tapping either one goes through showDataPicker, which opens a year-month-day picker. "Data" is a typo for "date", and the view ids already say date. The role names and ids come back from getRoles and are kept in nameList1 and idList1. The field comment already has to explain that these are parallel lists, which is a sign the names don't carry that meaning on their own. The single-choice dialog's callback takes its index as arg2, and that index then reads both lists. A reader has to look up the Android signature to learn it means "which item was chosen".

Nothing is broken here. The need is only readability. So I want renames that match what each thing is: tvDate1 and tvDate2, showDatePicker, roleNameList and roleIdList, and which for the dialog index, matching DialogInterface.OnClickListener's documented parameter. I considered wrapping the parallel lists in a single list of pairs or RoleBean objects. That would remove the need to keep two lists in step. But it changes structure and how the picker's items array is built, and this task is a pure rename. The comments that explain the parallel-list rule stay, reworded to use the new names, including the one in query() about sending the id from roleIdList.

Behaviour must stay identical. Both lists are still cleared together only after a successful parse, so an unparsable reply still keeps the old entries. The picker is still a no-op while roleNameList is empty. The selected index still reads both lists, so the shown name and the sent id match. The partoiType field and the "partoiType" intent extra keep their names. That extra is a key that RecordResultListActivity probably reads, so renaming it here alone would silently break the handoff. The name partoiType is unclear, but it isn't worth touching in this pass.

The lists are package-visible fields, and a test reads them directly. RecordTest waits on q.nameList1, so it has to move to q.roleNameList or it won't compile. The registration screen has the same pattern with two pairs of lists. nameList2 and idList2 hold the subject types, and nameList1 and idList1 hold the admin roles, with code1 and code2 as the saved ids. Renaming those to typeNameList/typeIdList, roleNameList/roleIdList and roleId/enterpriseTypeId keeps the two screens consistent. AccountTest then needs r.typeNameList and r.roleNameList. I'll also clean up the arg0-style parameter names in other listeners I touch, such as the text watcher and the problem-report screen's click handler. I'll fix the postion misspelling too, while keeping each method body's logic as it is.

Every rename of a field that tests can reach must be followed everywhere it is used. Java will catch misses at compile time, but only for code that is compiled against it. Any reflection or string lookup would not be caught, and I should grep for the old names to be sure.

For tests, the existing flows are the right pin. RecordTest should still show the "类型不能为空" toast when querying without a type. After the role list loads, it should offer "食品安全员" as the first type. AccountTest should still walk type then role selection in the same order. If these pass unchanged apart from the field names, the rename has kept behaviour intact.